Code outside AudioPlayer cannot read or assign its progress, completion and error listeners as properties, and cannot reach the underlying MediaPlayer at all. Kotlin callers need property access to these members. The existing setProgressListener, setCompletionListener and similar setter functions must keep working unchanged.

Today progressListener, completionListener and errorListener are private vars. The only way in is the explicit setter functions setProgressListener, setCompletionListener and the like. mediaPlayer is a private lazy MediaPlayer. I can't just make the vars public. Kotlin would then generate JVM setters named setProgressListener and so on with the same signatures as the explicit functions, which is a platform declaration clash. So I'll give the generated setters a distinct JVM name with @set:JvmName. That follows the same trick other classes in this batch use. The getters keep their natural names.

I'm not dropping the explicit functions: Java callers probably still use them. mediaPlayer becomes public as is. Reading it from outside forces the lazy creation, which callers should keep in mind. The comment says the MediaPlayer callbacks read the listener fields at callback time. So assigning through the property after the player exists still takes effect. A test should pin that down: set a completion listener via the property after touching mediaPlayer, and check that it fires. It should also confirm the old setter functions still reach the same field.